The local files journey test only proves that the Download folder opens and shows one file under its parsed title. It never checks that a subfolder can be opened, that its back row returns to the parent listing, or that refreshing picks up a file added after the folder was first listed. Browsing down, back up and refreshing is core to the local files server, so these steps need end-to-end coverage too.

Right now the test opens the Download folder with Holiday.Movie.2019.mkv, waits for "Holiday Movie" and asserts it is listed, and that is all. I want the same test to walk a short browse journey. Before opening, I write Kids/Little.Film.2018.mkv so Download holds a subfolder. After the first listing I check that "Kids" appears and tap it. Then I wait for "Little Film". Next I tap the back row, whose label I take from R.string.back_to_title_start formatted with Environment.DIRECTORY_DOWNLOADS rather than hardcoding text. Once "Holiday Movie" shows again I assert that "Kids" is present and "Little Film" is gone. That proves we really went up and are not still seeing the child listing. Last, I write New.Clip.2020.mkv, click R.id.refresh_icon, and wait for "New Clip".

I am extending this one test rather than adding separate ones because each step builds on the state the previous step leaves. Its name has to change to match what it now covers. The class Javadoc also needs updating so the J11 part mentions opening a folder, going back up and refreshing. Waiting on the expected name after each action, rather than checking at once, avoids races with asynchronous listing. I still need to confirm that the tap helper matches the back-row text exactly and that write creates the intermediate Kids directory.